The view binding classes call Butter Knife helpers through short, unclear names such as Utils.c, Utils.b and Utils.a. Nobody can tell what these calls do. They also may not line up with the library's public helper API. The bindings should use the library's named helpers so they read clearly and match what the library provides.

In PMulakatIpuclari$MulakatIpucu_ViewBinding the constructor fills img, baslik and yazi with Utils.c. The arguments are the source view, an R.id, a "field '...'" description and the expected class. That shape matches Butter Knife's findRequiredViewAsType: look up a required view and cast it to the type. I'll use that name directly and keep the ids, descriptions and types unchanged. That way the behavior stays what the arguments imply, and only the call target becomes readable.

The same fix runs across the other bindings, so I'll map the names consistently. Utils.c becomes findRequiredViewAsType. Utils.b (a lookup that returns a plain View) becomes findRequiredView. Utils.a (a cast of an already-found view) becomes castView. The row bindings that call butterknife.b.c_2.c need butterknife.internal.Utils instead. Some of them also lack an unbind() override, which they need because they implement Unbinder. I still need to check whether this class's unbind body is fine as it is. A test should inflate this layout and confirm that img, baslik and yazi are non-null and have the right types.